The purchase return product rows use the two-line-with-icon layout, but its binding only exposes the generic generated view names. The row code refers to a title, value, description and seventh text, so it does not compile. The binding should offer those texts under the names the rows use.

Today TwoLineWithIconBinding has fields named after the layout ids: fifthText, firstText, listTwoLineWithIconTextSubheadline, listTwoLineWithIconTextSubheadlineDate, divider and so on. PurchaseReturnProductAdapter already writes to binding.descriptionText and similar names, so the rows and the binding disagree about naming. Renaming the existing fields would probably break other screens that use this binding through the layout-derived names. So I am adding extra final AppCompatTextView fields instead, filled in the constructor from the views that already exist. titleText maps to fifthText (the headline), valueText to firstText, descriptionText to the subheadline, and seventhText to the subheadline date. These are aliases, not new views, so the layout stays as it is.

The same work elsewhere adds an itemId getter on PurchaseReturnItemUi, an argument-form orFalse, and a typed ItemDiffCallback. In the adapter, textMore becomes priceView. I still need to check that priceView exists on the row binding. A test should inflate the row and assert that each alias is the same instance as its source field, for example that titleText is fifthText.